The data and privacy settings screen no longer fits the shared building blocks the rest of the app is moving to. The shared dialog component now takes differently named button-text and button-click parameters, and this screen still uses the old ones. Its Hilt entry point still names the generated base class without saying what it wraps, which no longer matches how other fragments such as the login screen declare theirs. The screen's content also ignores the padding its Scaffold provides. The screen should build against the current shared components, declare its fragment base the same way as the others, and lay out inside the Scaffold's padding, with no change to its behaviour.

Today the fragment carries a bare @AndroidEntryPoint but extends Hilt_DataAndPrivacyFragment directly. It gets its view model through hiltViewModel(), reads the state through a `by` delegate on collectAsStateWithLifecycle, and passes the unwrapped value to its content composable inside a Scaffold whose content lambda ignores its padding parameter. Its two dialogs, the forget-me prompt and the delete-account confirmation, call DialogABC with buttonTitles and onItemClick. The ThirdPartyLoginViewModel is a private property fed by activityViewModels().

The code is changing on several fronts together. DialogABC is getting a single vocabulary (onDismiss, buttonTextList, onButtonClick), and LoginFragment is moving from onDismissRequest, labels and actions to the same names, so this screen's call sites have to follow. Fragments are also moving to the explicit form @AndroidEntryPoint(AudiobooksFragment::class), extending the generated Hilt_ class. LoginFragment does exactly that in place of extending BaseFragment. Keeping the bare annotation while extending Hilt_DataAndPrivacyFragment leaves Hilt unable to tell what the generated class should extend, so I name AudiobooksFragment and import it. I considered going the other way and extending the base directly with a bare annotation. I'm not doing that because it would make this fragment the odd one out next to the login screen.

The content composable is getting new parameter names. It will take paddingValues, uiState, fragment, showWarningDialog, showDeleteConfirmationDialog, context and viewModel, and I'll call it as DataAndPrivacyScreenContent. I'll hand it the Scaffold's padding instead of throwing that away, so the content can stay inside whatever insets the Scaffold computes. I'll pass the State object itself rather than a value read in the fragment's composition. That leaves the read to the composable that actually uses the state, so a state change need not recompose the whole setContent block, which also holds the snackbar host and the dialog flags. It also means the `by` delegate goes away and the call passes the result of collectAsStateWithLifecycle directly. I'm widening the third-party login view model from private to internal because the content receives the fragment itself, and code in the same module probably needs to reach that shared view model through it. Internal is enough for that without exposing it publicly.

Behaviour has to stay as it is. The forget-me dialog still maps index 0 to forget me, 1 to contact us and anything else to dismiss, so only the comment that names the list changes wording. The delete dialog keeps its mapping too, and still submits whatever text is current, empty string included. The remember keys on both click lambdas stay the same, so the lambdas are still rebuilt only when their callbacks change. The delete message still depends on whether loginProvider is NATIVE. The view models keep their scopes: the book view model stays scoped to the composition's owner and the login view model stays shared with the activity.

Outside this file, DialogABC's signature has to carry the new names. The content composable's definition has to accept the new parameters and a State instead of a plain value, and any previews or other callers of it need a look. Other fragments still using the bare annotation, or the old dialog names, probably need the same treatment. The settings screen, which is also changing, is one candidate.

A test should confirm that the fragment still gets its injected PerformLogoutUseCase under the new base declaration. It should check that the dialog buttons, tapped by position, still trigger forget me, contact us, submit and dismiss as before. A UI check that the content sits inside the Scaffold's padding would pin down the layout fix.